The identifiers in the button test frame don't match what they are. The button on the left of the panel is named Rechte ("right") and the one on the right is named Linkse ("left"). The drawing field carries an unclear _t suffix, and the middle button's listener is named as if it handled an info menu. I'd like the names to describe the actual layout and purpose, without changing what the window shows or does, so the class is easier to read and extend.

Right now the constructor creates Rechte with the label "Disable -->" and adds it to the FlowLayout panel first, so it sits on the left. Linkse gets "<--Enable" and is added last, so it sits on the right. The names are the wrong way round for their on-screen position. The field drawingArea_t has a suffix with no clear meaning. Middelste is wired to InfoMenuListener, but there is no menu here, only a button that opens a JOptionPane message dialog. I'm going to swap the two button variable names so that Linkse is the left "Disable -->" button and Rechte is the right "<--Enable" button. I'll reorder the panel.add calls so they still add the left, middle and right buttons in the same visual order. I'll also drop the suffix from the field and rename the listener to SmileListener, which probably fits what its dialog shows better.

I'm not swapping the labels or the add order instead, because that would change the visible window, and the point is a pure rename. The existing comments still hold: only the middle button gets a listener, and setVisible is still called again after the panel is built. SmileListener stays a non-static inner class, so Test_Buttons_spelen.this still centres the dialog on the frame. Any other reference to InfoMenuListener or drawingArea_t in the project needs a quick look before renaming, though the inner class is probably used only here. A test should confirm the panel still reads "Disable -->", "Middelste knop", "<--Enable" from left to right, and that clicking the middle button still opens the dialog.